This reps screen calls its third-party libraries through short, single-letter method and type names: the ad banner and Mobile Ads setup, the confetti parties, the GIF loading, the circle checkbox listeners and the drawable lookup. None of these names match the libraries' public APIs, so the activity cannot be built or read against the real dependencies. It also refers to purchase-flag keys in SubsActivity by names that need to follow that class. The screen should compile against the published libraries and behave exactly as it does now: same banner, same confetti, same GIFs, same completion check.

Right now the activity does everything through names like AdSize.a, AdRequest.Builder().c(), adView.b, MobileAds.a/b/c, Glide.v(...).r(...).m(...), ContextCompat.f, and PartyFactory chains of .a, .i, .g, .c, .f, .e, .b. The checkbox listeners are anonymous CircleCheckBox.h classes that override a(boolean). It is unclear what these names are meant to be, but none of them is the public surface of Google Mobile Ads, Konfetti, Glide, AndroidX or the CircleCheckBox library. So the file only works if those exact symbols exist somewhere, and against the real artifacts it does not compile.

The fix is to map each call to its documented counterpart, keeping the arguments and order the same. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with build() and loaded with loadAd. Version, init and config become getVersion, initialize and setRequestConfiguration, and the init callback is onInitializationComplete. The test-device builder uses setTestDeviceIds then build. The lifecycle calls become destroy, pause and resume. For Konfetti, the emitter uses perSecond. The party uses angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build, the view starts with start, Position.Relative joins with between, and the singleton shapes are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. Glide becomes with/load/into, the drawable lookup becomes getDrawable, and the listener type is OnCheckedChangeListener with onCheckedChanged.

I could keep the short names and add a shim layer that forwards to the real APIs. That would hide the problem and leave every reader guessing what .i(360) means. Mapping straight to the real names is less code, and the other activities (Act06FullReps, M3_4ActReps, M2_5ActReps) are getting the same treatment, so they stay consistent. In M3_4ActReps even the imports and types are spelled out fully. Here the imports already name the real classes, so only the member names change.

The values have to be kept as they are. The opening party uses 5 seconds at 100 per second, angle 90, spread 360, the four colours, speed 0 to 15, and a relative position from (0,0) to (1,0). The tap party uses 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000, a 0.2 rectangle plus confettiShape, and position(0.0, 0.0, 1.0, 0.0). I have to be careful that .c in the emitter means perSecond but .c in the party means colors, and that the varargs shapes overload is used in the second party. The gif10 to gif15 shadowing still forces the M5_6ActReps. prefix on the static fields. The null checks on adView in onDestroy, onPause and onResume stay. The banner-hiding condition keeps its shape, with three isFlagEnabled calls and one isFlagSet.

That condition refers to SubsActivity keys that I now spell as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. SubsActivity has to expose constants under exactly those names, so I need to check them there. The other activities that read the same flags probably need the same rename. Any remaining module that still uses the short forms will also need the same pass before the build is clean.

Testing starts with a clean compile against the declared library versions. After that, an instrumented check on this screen should confirm a few things. The banner container is visible when no flag is stored. Ticking all fifteen boxes reaches checkAllDone and opens the completion dialog. Tapping the konfetti view starts a party without a null shape. The GIF views are loaded.